On the teacher home page, tapping a banner ad can open the wrong ad. This happens when the ad list includes an ad with no picture: the carousel leaves that ad out, and every tapped position after it opens the ad one step off. A tap should always open the ad that is on screen.

There is a second problem. If a pull-to-refresh is in flight and the home page's view goes away before the answers arrive, those late answers still try to fill views that no longer exist. When the page comes back it should load its notices again, as normal.

The home page fragment asks for ads, the notice count, the notice and article lists, and the title modules, each through an AlertCallback. In the ads callback it builds bannerImages only from ads that have a picture, so the banner shows just those. Then it clears `ads` and adds all of `adsRep`, including ads with an empty pic. A banner click probably looks up `ads` by the tapped position. Once an ad with no picture sits ahead of the shown ones, every index points one ad too early, so the tap opens the wrong ad's title. The fix is to keep `ads` in step with what the banner shows: add an ad only when `TextUtils.isEmpty(ad.getPic())` is false. I could instead push placeholder images so the indices line up, or map positions back through a separate index list. Filtering the list is simpler and matches what the user sees.

The late-answer problem comes from the callbacks touching view fields directly. These include `banner`, `ivBanner`, the notice-count display and the notice container, and they are touched whether or not the fragment still has a view. After a detach those views are unbound, so filling them either crashes or writes into views that are gone. I plan to check `getView() != null` in each callback: the ads success handler, the ads showErrorMessage branch that swaps banner and placeholder visibility, the showNoticeCount call, the notice-list handler and the title-module handler. The error path still has to call super.showErrorMessage so the alert logic is kept. Reattaching runs the view's setup again, which I expect starts the loads afresh. That second load is what should fill the page.

Other pages have the same shape, so I'll add matching checks to the parent home, the teacher contacts list and the parent contacts. The parent home also needs to cope with an answer that is missing its notice and article lists, leaving only the articles' header.

For tests on the teacher side, I'll put a teacher-audience ad with an empty pic first in the ads list. Then I open main and tap the banner until an activity starts, since taps do nothing before the pictures arrive. The tap should open the title of the currently displayed ad. The test must restore the ads list in a finally block. A second test pulls to refresh, detaches HomePageFragment, idles past the answers, and reattaches. Then it waits for ll_notice to reach five children and to show the expected notice text.